The admin screen utilities hold two pieces that have no place in the app build. One is a shared default text-style field, defaultPlatformStyle, with its static initialiser. The other is the AdminScaffold composable. Both are library code that got folded into this class. I want both taken out of compilation, but the source should be kept as first written so it can be looked at again later. Everything else in the class should still build and behave as it does today. That way the app stops depending on these copies.

The class currently declares a static defaultPlatformStyle. Its static block builds it from a null first component and a new ParagraphStyleHolder. It also defines AdminScaffold, which opens a restart group with key -1949213777 and, at the end, sets a ProviderLambda on the scope's updateBlock. Neither belongs to the screen's own logic. I want both out of the build but still readable in the file. Deleting them loses the text. Moving them to another file brings them back into compilation. So I wrap each in a block comment with a short note saying why it is excluded.

The tricky part is nesting. The field and the function each carry a Javadoc comment, and its closing star-slash would end my outer comment early. I break that closer into "* /" inside both wrapped regions. The static initialiser assignment sits in a separate place, so it needs its own commented block. Otherwise the class would assign a field that no longer exists. The lock, profileMagic and profileMetadataMagic fields and their initialisers stay outside the comments and keep working.

Other files likely still reference defaultPlatformStyle (the Javadoc points to isNotItalic reading a platformStyle) or call AdminScaffold. Those call sites need checking and repointing to the library versions, and no other files change alongside this one. A compile of the whole module is the real test. Beyond that, the class's static init should still produce lock and both byte tags without errors.